The fragments that report usage, starting with the mail bills list, inject a dependency typed and called as a UI navigator. It is only used to record analytics: screen views, list-load timings and click events. The names hide the intent and invite misuse. These fragments should depend on an analytics-specific API, with calls that say plainly what they record.

In BillsFragment the injected field `ga` is a UiNavigator. Loading the bills list calls `showMessage("Mail Screen", "Loading Bills List")`, and a row click calls `showMessageWithTitle("UX", "Mail (Bills)", "Clicked on bill")`. Neither call shows anything to the user. The first starts a load timing and the second logs a UX event. The sibling fragments follow the same pattern with `showToast` and `showFragment`. I'll switch the field to AnalyticsApi. Where a load starts, the call becomes `startTiming`. Clicks become `trackEvent`, with the same category, label and action strings. That keeps the reported data unchanged and only makes the meaning explicit.

Renaming the methods on the old type would leave a misleading type name, so a separate analytics type is cleaner. Every injection site has to move together: the bills and letters dashboards, documents, providers and personal storage. In those, `showToast` becomes `sendTiming` and `showFragment` becomes `trackScreen`. The Roboguice binding for AnalyticsApi probably needs a look. A test should check that the same strings reach the analytics calls and that each start timing is paired with its send.